The state handler class in the editor backend is named `StateHandler2`. That name says nothing about its role and reads like a leftover version number. Rename it to `EditorStateHandler` everywhere it is referenced, including public SDK signatures such as `IMGLYEvents` and the state-attached hooks of views. Keep the behaviour unchanged.

In this drawable, `CanvasDecoderDrawable` declares a lateinit `stateHandler` typed as `StateHandler2` to satisfy `StateHandlerOwner`. Its init block tries `StateHandler2.findInViewContext(context)` when a context is given and swallows any exception from that lookup, so the property stays unset and throws on read. Once the class becomes `EditorStateHandler`, this file needs three things updated: the import, the property type and the static lookup call. The try/catch, the null-context path and the documented UninitializedPropertyAccessException behaviour stay as they are.

This is a pure rename, not a typealias or a deprecated bridge. A partial switch would leave mismatched override types across `StateHandlerOwner` implementers such as `RoxOperation` and `RoxSaver`, and across view hooks like `onStateAttached`. Because of that, every reference has to move in the same change, including Java callers and the nested `StateHandlerException`. No behavioural test is needed; a full compile of all modules is the real check. An existing test that builds a drawable with and without a handler-bearing context should still pass.